After a user deletes all achievements and medals, an achievement they had completed can come back as completed once the achievement definitions are loaded and saved again. Deleting should truly reset progress, so no completed achievement is saved again or counted afterward.

In SLAchievementMgr, deleteAllAchievementsAndMedals is meant to wipe progress. The scenario that matters runs in this order: a code achievement (type 4, code "POWDER") is completed through handleAchievementCode, the user deletes everything, then processJson reloads the same definitions from resort info and saveAchievements runs. The likely cause is that some completion state survives the delete, perhaps in memory or in what saveAchievements persists, so the reload merges it back and the save writes it out again. I need to confirm where it lingers before choosing a fix. Clearing that state in the delete path itself is better than filtering inside saveAchievements, because every later reader then sees the reset too.

The test has to pin down the whole sequence: completed before the delete, then after the reload and save, getAchievementByGuid("code").completed is false and numOfCompletedAchievements(filter) is 0. The reload uses the same definition JSON, so the guid and code are identical and only the progress state can differ.